Our utility classes carry several methods that are just other names for the same call. In image and layout helpers, two or three spellings do the same thing, so readers can't tell which one is canonical and callers drift apart. I want one name per operation, with each helper's callers, including the collage item code, using that name. Nothing should change for users.

In ItemUtils, getRadiusPercentage decides whether to suppress rounded corners by calling ImageLayoutUtils.isTemplateBlank. That method only forwards to ShapeLayouts.hasLayouts, and isIrregularLayout forwards to the same place. The item aspect-ratio fallback has the same problem: it calls BitmapUtils.getAspectRatio(ImageSize), which only forwards to calcImageRatio. Because each alias just returns the real method's result, pointing callers straight at ShapeLayouts.hasLayouts and calcImageRatio keeps behaviour identical. That includes the case where getImageSize returns null for an unreadable file, which reaches calcImageRatio either way. With that done, the aliases can go. Once they do, ItemUtils no longer needs the ImageLayoutUtils import. I keep the local isBlank name so the condition reads the same.

One subtlety is the name getAspectRatio. It survives as the (Context, int) overload for drawables, so getDrawableRatio callers move onto it. Any leftover getAspectRatio(ImageSize) caller then fails to compile instead of silently resolving to something else, which is useful. Other callers across the project, such as GridContainerItem's radius check and the default-layout reset, need the same rename. The compiler should catch any I miss. A test should pin down two things: getRadiusPercentage still returns 0 for shaped layouts, and the degree-swapped aspect ratio is unchanged when the item's width or height is 0.